Decoding a sampled bitmap from an InputStream comes back empty or broken. The first pass, which reads only the image bounds, uses up the stream. The second pass, which does the real decode at the computed sample size, then starts from the wrong place. Stream-based decoding should return a correctly downsampled bitmap, as the file-descriptor path is expected to.

Right now the stream method sets inJustDecodeBounds, calls BitmapFactory.decodeStream once to read the dimensions, and computes inSampleSize with calculateInSampleSize. It then calls decodeStream again on the same stream. The bounds pass has already read bytes from the stream, so the second call starts partway through the data and probably yields null. The fix is to mark the stream before the first pass and reset it before the second. Streams that don't support mark get wrapped in a BufferedInputStream first. I use Integer.MAX_VALUE as the read limit because I can't know how far the header parse will read. This can buffer a lot for large images. Reopening the source isn't an option here, because the method only receives an InputStream.

reset can throw IOException, so I catch it next to the existing OutOfMemoryError handler and leave bitmap null. That matches how the OOM case falls through now. Callers probably need a look to confirm they handle a null result. A test should decode a stream with no mark support and check that the result is non-null and downsampled.